Several test classes open a book's detail page in their own way. They call JumpPageUtils.openBookDetail, or reopen the player at a saved position, instead of tapping through the app as a user would. The store-tab-then-book navigation should be reachable from an already-launched main screen, so other tests can drive the app through its real UI.

Right now the helper in PlayChapterTest launches SplashActivity and waits up to 15 seconds for MainActivity. From that same body it taps tabItems[TAB_STORE], waits for the book title to be shown, and taps it, so the launch and the navigation are fused together. BookDetailTest and UnlockChapterTest each keep a package-private opener that jumps straight to the detail page by book id. AutoUnlockPromptTest calls PlayerLoad.openPlayer directly after writing a play position into ChapterManager. None of these use the screens a user actually taps through.

I'll split the navigation part into a public static openDetail(AppDriver, MainActivity, String book). It takes the main screen the caller already has and returns that MainActivity. The existing launch helper will then just delegate to it. Callers will identify books by displayed title, such as "The Lighthouse Keeper", and no longer by id. The other test classes drop their own openers and use PlayChapterTest's helpers instead. The tests should still find the book text on screen within the 8-second wait.